Paywall and offer-bar analytics go through the shared AnalyticsLogger3, but call sites reach it in different ways: static helpers taking the logger as an argument, or differently named instance methods. Every event should be logged through one consistent instance call that takes an event name and a map of values.

In the paywall bottom sheet presenter, the remind-me button's impression is logged through a static AnalyticsLogger3.logWithParams, with the logger passed in as the first argument. The logger itself is fetched from ServiceLocator, and a HashMap carries stonehenge_entry_point set to meter_with_popular_offer. PaywallController does the same through a static sendEvent. The offer-bar runnables call logEventWithInfo instead. AnalyticsLogger3 is being reshaped around a single instance method, logEvent(name, values), which builds the event, adds the values when the map is not null, and hands it to the underlying logger. So here I replace the static call with analyticsLoggerSingleton.logEvent, keeping the event name and fields unchanged.

The other call sites need the same rename, and any static helper or logEventWithInfo still in use elsewhere probably needs a look. A test should check that remind_me_cta_impression is logged exactly once, carrying the entry-point parameter.